When a photo is taken with the camera from the upload file chooser, some camera apps return an empty result Intent with no data instead of no Intent at all. The photo then never reaches the upload callback. It should be delivered whether the camera returns no Intent or an empty one.

In the result handling, `onResult` first takes `data.getData()` when the result is OK. It falls back to the camera file saved in `createCameraIntent` only when `result` is null and `data` itself is null. Some cameras write to `EXTRA_OUTPUT` and return a non-null Intent with no data. In that case the first branch sets `result` to null and the fallback does not fire, so the callback gets a null URI and the photo is lost. The real signal is "no URI came back and we launched the camera", not "no Intent came back". So I'll key the fallback on `result == null` and `mCameraFilePath != null`, together with `RESULT_OK`. That also keeps `new File(...)` from ever getting a null path. The existing `cameraFile.exists()` check still guards against a camera that was cancelled or wrote nothing.

A test should open the chooser and pull the started camera Intent, checking that its action is `ACTION_IMAGE_CAPTURE`. It should create the `EXTRA_OUTPUT` file, call `onResult` with `RESULT_OK` and an empty Intent, and assert that the callback receives exactly that URI. Starting the camera probably goes through `MediaStore.scanFile`, which has no provider under Robolectric, so the test needs a shadow for it.